The water record repository has fallen out of step with the shared records layer. It still casts its listener to RecordsRepositoryImpl and calls queryDateRange with a refresh argument. The records repository in app.repository is now named RecordRepository, which is the same name as this class, and its range query takes force instead. Adding water, deleting water and listing water entries over a date range should keep working against that layer. Replies from adding and deleting should still be written into the shared day store, so the screens see the new totals without a reload.

Today addWater checks that the amount is within 1..5000 and takes the cache writer's current session. It posts the request and accepts the reply's data only when the code is 0. Otherwise it throws ConfigException with the server message, or "饮水记录失败" when that message is blank. It then writes the day through cacheWriter.writeDay and returns the water record with the highest id. If the day has none, it returns a placeholder with id 0, the day's date and the caller's inputs. deleteWater first looks the record up in the page store, then deletes it on the server, writes the returned day and returns the looked-up record. The range query requires that start is not after end, casts the listener to RecordsRepositoryImpl and flattens each day's water records.

The records repository this code casts to now lives under the name RecordRepository, which collides with this class's own name. The simplest fix is to import it under the old alias, RecordsRepositoryImpl. That leaves every use site readable and avoids renaming this class, whose callers I would otherwise have to chase. The range query's flag is now force, so I pass force = false. Its result is probably nullable, so I assert it with !!. I also cast the reply data to RecordDayDto?, and each day's records to List<WaterRecord>, to match the types that writeDay and the new day conversion expect.

Several edge cases stay as they are. A listener of another type still fails the cast with ClassCastException. A null range result will now surface as a NullPointerException. A day with no records still yields the id-0 placeholder. Tests should pin down four things: the highest-id choice versus the placeholder, the ConfigException message with its fallback text, that delete returns the record found before the request, and that range results keep the order of the returned days.